The alert dialog screen has fallen out of step with the reworked shared screen-rendering helpers and with how a screen fragment now exposes its view model, so it no longer lines up with them. The dialog should still draw its detail segment without image skeletons. Its positive, negative and neutral buttons should still send their actions through the fragment's view model.

Today, when `containerSegment` is present, `AlertDialogFragment` applies the segment style and then calls a free `renderDetailSegment`. It passes `containerLayout` as the first argument and sets `withImageSke = false` by name. The three button handlers build a view-data model from `viewData.key` and `viewData.dataValue?.data` and call `fragment.viewModel.doPerform`. The shared helpers have been reorganised: for example, the animation lookup the list setup uses is now `filterAnimations` instead of `getAnimations`. As part of that, detail rendering is now an extension called on the container view, and the fragment's view model is reached through `viewModel4`. That name is unclear, but it is what the base now provides. So this file has to follow both changes.

I call `containerLayout.renderDetailSegment(segment, data, detailAdapterData, false)`. I pass the skeleton flag by position because the extension's parameter name probably differs from `withImageSke`. I must make sure that `false` still lands on the image-skeleton parameter, or the dialog would start showing skeletons. All three button paths switch to `viewModel4` together so none of them dispatches through a stale accessor. A test should check that the dialog renders without image skeletons. It should also check that each button calls `doPerform` with the right key and model.